The EaseWin plan-list presenter still refers to the presenter base class by its old package. It also calls requests and reads errors through short, unclear names: a single-letter Retrofit type `l`, a method `a(...)` and an accessor `c()`. Sibling presenters and the shared networking library use Retrofit's readable API, so this presenter probably no longer builds against the library. It should compile again and behave exactly as it does today: the same list and share requests, the same empty-state handling, and the same failure message when one exists.

Right now the presenter extends SimplePresenter imported from the mvp.base package. Both requests, getJucaiProList and getProjectShare, are started with `.a(...)`. Their onRequestFailure overrides take a `retrofit2.l`. On list failure, the code returns if the view is gone, calls showEmpty(false), and passes the error's `c()` text to showMessage, but only when the error and that text are both non-null. The share failure callback returns early if the view is null. Its comment says it otherwise ends silently. The base class import and these opaque names no longer match what the library expects, so the class probably fails to compile.

I'll point the import at mvp.presenter.SimplePresenter. The call names and types should read as Retrofit's own API: `enqueue` to start the call, `Response` as the failure parameter, and `message()` for the error text. The other presenters in this package (ScbDtbPresenter, DtbPresenterImpl, FinancialPresenter) are moving the same way, so I'll mirror them instead of adding a local wrapper or adapter around the old names. I still need to confirm that HttpCallback and HttpAppCallback declare onRequestFailure with a Response parameter, or the overrides won't match.

The behaviour must stay identical. The null-view guards stay. showEmpty(false) still runs before any message. The message still shows only when the response and its message() are both non-null. The share failure path keeps its silent ending. A test should drive onRequestFailure in three cases: a null response, a response whose message() is null, and one carrying text. It should assert that showEmpty(false) is always called and that showMessage is called only in the last case. A detached view should receive no calls at all.